The app's classes now live under the com.vellelix.belderen package. The data-binding implementation for the QR text editor screen still casts to and accepts com.app.codewithoneclick.module.create types for its page and view model. Those names no longer match the real classes, so the binding does not line up with the rest of the app. It should refer to the new package.

ActivityQrTextEditorBindingImpl dispatches in setVariable on the hard-coded ids 12 and 16. These are the page and viewModel variables. For each it casts the value to com.app.codewithoneclick.module.create.QrTextEditorActivity or QrTextEditorViewModel and passes it to setPage or setViewModel. Those setters only store the reference, with no dirty flag and no rebind. The cause is the move of the module classes to com.vellelix.belderen. The abstract base ActivityQrTextEditorBinding is being moved to import QrTextEditorActivity and QrTextEditorViewModel from the new package. The overrides here must match its signatures exactly, or they no longer override.

The fix is to requalify the fully named types in the casts and the setter parameters, and to leave the logic alone. I keep the numeric ids 12 and 16 rather than switching to BR.page and BR.viewModel as most of the sibling bindings do. That keeps this edit limited to the rename. Whether 12 and 16 still match the generated BR ids needs a look. A test should pin down that setVariable with each id accepts instances of the relocated classes and returns true. It should also return false for an unknown id.